On the home view, the popup for choosing the sort order (ascending or default) does not open where the user touched. It can appear offset or in the wrong place. It should open at the finger's actual position on screen, so the choice appears next to where it was requested.

When the sort option is picked, HomeViewCallback calls JsBridgeHandler.showPopupList with the window and a position taken from StringUtils.getMainActivity().lastTouchX and lastTouchY, cast to int. The popup itself works: the two PopupItems from SortOptions and the variant-0 callback that stores the order are fine. Only the anchor is wrong. Probably lastTouchX/Y hold coordinates relative to the view that got the event. A popup placed on the window needs raw screen coordinates, so the result shifts by the view's offset, which includes status bar and toolbar insets.

The main activity also records touchRawX and touchRawY, which I take to be the raw event position. I will pass those instead. That is better than converting the relative values here with view location math, because that math would need the view that received the touch. Other showPopupList callers that use lastTouch values need a look for the same mistake. A test should check that the popup's anchor matches the raw touch point when the touched view is not at the window origin.